WorkImageView and the code around it call utility methods through cryptic single-letter names, such as ScreenUtils.d() and c(), and SizeUtils.a(). It also uses a Glide listener named ossListener. These names hide what each call does, so the code is hard to read and easy to misuse. Callers should use the descriptive utility and listener names instead, and the image loading, sizing and blur behaviour should stay as it is.

In bindImgUrl, WorkImageView asks AliOss.generateSizeUrl for an image sized to the screen, using ScreenUtils.d() and ScreenUtils.c(). On Android S and later it blurs the background with a radius from SizeUtils.a(BlurRadius). It then loads the front image through Glide with ossListener attached. From context, d and c are the app screen width and the screen height, and a converts dp to px. Nothing in these names says so, and that is the real problem. Other files will make the same kind of move: SizeUtils.a becomes dp2px, KeyboardUtils.c/f become hideSoftInput/showSoftInput, ToastUtils fields become setter calls, and ossListener becomes requestListener. So this file has to move to the same API, or it probably stops compiling once the old names go away.

The change in this file is mechanical. d() maps to getAppScreenWidth(), c() maps to getScreenHeight(), a() maps to dp2px(), and the ossListener import and call switch to requestListener. I keep the existing comments about blur radius and size, because the behaviour does not change. The one risk is mapping d and c to the wrong methods and passing width and height swapped, or the wrong kind of width. I check that against the utility's definitions. A useful test checks that the generated OSS URL carries the expected width and height for a known screen size, and that the blur radius in pixels matches dp2px of BlurRadius.